When the profile on the Mine tab has not loaded, for example because the network is down, tapping the purse entry should do nothing. It should not open the purse screen. The purse screen relies on that profile, and opening it without the profile leaves the user on a broken or empty page.

The Mine tab fetches the user's profile over the network, and the purse entry probably acts on that result. My guess is that today's click handler starts the purse activity whether or not the profile has arrived. That would hand it missing data, or crash on a null model. The existing purse tests show the purse leans on profile details such as the withdrawal account, so opening it early makes no sense. I'd rather have the click wait for the profile, ignoring it until the data is in, than make the purse screen fetch its own copy. That keeps one source of truth and is a small change in the click handler. I still need to check where the profile model is stored and how a failed load leaves it.

The test should cover the no-network case directly. It logs in, sets FinalContent.FinalUrl to an unreachable local address so the profile never comes, opens the Mine tab and performs a click on mine_purse. It then asserts that getNextStartedActivity is null. The test needs a new import of FinalContent. Nothing else in the purse and address tests should need to change.